The music playback service is unreliable. Choosing a different track after the first one keeps playing the first track. Pressing play right after a track is loaded can fail because the audio is not ready yet. Playing again after a stop does nothing, and after a playback error or a failed load the service cannot play anything until it is restarted. Each track request should play the requested track, play should work whether or not loading has finished, and stop, errors and failed loads should leave the service able to play again.

Today `init` stores the new `AudioInfoBean` in `info` and calls `initPlayerData(path)`. That method only builds a `MediaPlayer` when the field is null. Once a player exists, a later `init` with another track updates `info` (title and so on) but never changes the data source, so the first URL keeps playing. `play()` goes straight to `taskStartPlay()`, which calls `mediaPlayer.start()` without knowing whether `prepareAsync()` has finished. `taskStopPlay()` calls `stop()`, which puts the player in a state where `start()` is illegal until it is prepared again. `onError` hands the player to `cleanupPlayer(mp)` but leaves `mediaPlayer` pointing at it, so every later call hits a cleaned-up object. If `setDataSource` or a later setup step throws in `initPlayerData`, the field stays set to a half-built player, and the null check keeps it from ever being rebuilt.

I want the service to track whether the current player is prepared. I also want a "start was requested" state that `onPrepared` acts on. When `taskStartPlay` runs before preparation, it records the request and returns. `onPrepared` marks the player prepared. If a start is pending, it starts the player and sets `isPlaying` and `PLAYFLAG` the same way `taskStartPlay` does. I could busy-wait or switch to synchronous `prepare()`. Deferring is better because it keeps the existing async flow and does not block the service's thread. I put the prepared flag before the `handler == null` early return so the state stays accurate. The deferred start goes after that check, so nothing begins playing once the service is torn down.

For track changes, `init` compares the incoming URL with the stored one using `TextUtils.equals`, which also covers a null URL. When they differ and a player exists, it cleans up the old player and clears the field before storing the new `info`. The existing null check in `initPlayerData` then builds a fresh player. Requesting the same URL again keeps the current player and does not restart preparation. Building a new player is simpler than calling `reset()` and reusing one. It also matches how the rest of the class already treats the field as "null means build".

Every path that discards a player has to null the field. That covers `onError` when `mp` is the current player, and the catch block in `initPlayerData`. Then `play()` can rebuild from `info.getUrl()` when the field is null and `info` is set. Both flags are reset whenever a player is built. `taskStopPlay` clears any pending start, so a stop before preparation finishes does not turn into playback. When it actually stops a playing player, it marks the player unprepared and calls `prepareAsync()` again, so a later play is deferred until the player is ready instead of failing.

There is one edge case I need to check: `cleanupPlayer` probably releases the player, so after an error the next `play()` creates and prepares a new one, and `start` is deferred through the new flags. If the rebuild itself fails, the field ends up null again and `taskStartPlay` simply does nothing. I also need to confirm that no other code relies on `mediaPlayer` staying non-null after an error.

Tests should cover these cases:
- `init` with a second, different URL plays that URL, and `init` with the same URL keeps the player.
- `play` immediately after `init` starts playback once `onPrepared` fires.
- stop followed by play works.
- stop before preparation finishes does not start playback.
- after `onError` or a failing `setDataSource`, a later `play` rebuilds the player and plays.
- `onPrepared` after `handler` is null does not start playback.